Several files import rxbinding's event classes under the same alias, TextChangeEvent. In some files that alias means TextViewAfterTextChangeEvent and in others TextViewTextChangeEvent. A reader cannot tell which event a cast expects without checking the imports. The aim is to name the real class everywhere, with no change in behaviour.

In ActionDispatchConsumer, case 7 casts actionParam to TextChangeEvent, which this file's import maps to TextViewAfterTextChangeEvent. SwitchConsumer and CallbackDispatcher use the same alias for the same class. RxMappers and SwitchCallback use it for TextViewTextChangeEvent instead. The two types expose different members: the after-change event has editable, and the text-change event has text. A cast written under the wrong reading of the alias would fail at runtime, not at a glance. Having one alias cover two types is the real problem.

I could rename the alias per type, but dropping the aliases and importing the plain class names is simpler and removes the ambiguity. The work is mechanical. Each file gets its import fixed and its casts switched to the real class name. Other files that use the alias probably need the same treatment, so I still need to search the project for "as TextChangeEvent". The build, plus the existing checks on the 500-character handling, should show that behaviour is unchanged.